The kind-0 branch of TransactionCallback still calls ComposeSupport.provideBackDispatcherDefault with an untyped composer. The back-dispatcher helper it should use is provideBackDispatcher, which takes a runtime.Composer. The callback needs to target that entry point so content keeps receiving its back dispatcher.

Today, when kind is 0, TransactionCallback unboxes the incoming change value but does not use it. It computes changed as q_2.E(1) and forwards this.flag, the content callback, the composer and that value to ComposeSupport.provideBackDispatcherDefault. The helper it should be using, judging by the companion changes elsewhere, is provideBackDispatcher, and that one wants a runtime.Composer. I switch the call to provideBackDispatcher and cast the composer to runtime.Composer at the call site. I don't change the type of the invoke parameter, because it has to keep matching the p_2 interface. The cast probably always holds in practice, but that still needs a look at whoever drives p_2.

Everything else in this branch stays as it is. The flag is still passed through, and changed is still q_2.E(1). The default branch and its createStore call are untouched. The Javadoc on the kind field and the constructor comment both name provideBackDispatcherDefault, so I update them to match. A test should check that a kind-0 callback reaches provideBackDispatcher with the same flag, the same content and a changed value of q_2.E(1).